When the study channel list changes after the first load, the tab analytics event can report the wrong channel name, or fail, because it looks up the type in the raw loaded list and not in the channels the pager actually displays. Also, the pager's offscreen page limit does not follow the new number of channels. Both should track the current channel list.

In onPageSelected, the tab-selection event reads studyTypeItems.get(position), but studyTypeItems is simply the caller's data list, stored so the next update can compare against it. The pager displays channelItems, and the two lists probably differ in order or length (for example, if some types are filtered out or rearranged when channels are built). In that case a page index into studyTypeItems gives the wrong type, or an out-of-bounds error. I'll index channelItems and read typeItem.getType(), so the index and the list are from the same source the adapter uses.

On later updates the code only notifies tabStrip and pagerAdapter, so the offscreen page limit stays at whatever setupPager chose. I'll set it to channelItems.size() before notifying, which probably matches what setupPager does; that is worth checking. A test should change the channel count after the first load, select the last tab, and check both the reported channel name and that no index error occurs.